The RxJava factory code in the restaurant parser and its sibling loaders carries needless noise. Each `Single.create` call casts its lambda to `SingleOnSubscribe<...>`, with a matching import, although the compiler can infer the type. The restaurant key building also wraps ints in `String.valueOf` inside concatenations. Clean this up so the code reads plainly, with no change in behaviour.

Right now `fetchRestaurants` passes a lambda to `Single.create` with an explicit `(SingleOnSubscribe<ArrayList<TDSRestaurant>>)` cast. The method's declared return type, `Single<ArrayList<TDSRestaurant>>`, already fixes the generic parameter, so inference gives the same type without the cast. Dropping it lets me remove the `SingleOnSubscribe` import too. The show parser and weather loader follow the same pattern, so I'll treat them the same way. The detail activity's `Observable.create` returns `Observable<Integer>`, so its `ObservableOnSubscribe` cast can go as well. While there, I'll rename its terse `ee` parameter to `emitter` to match the others. The try/catch that sends failures to `emitter.onError` stays as it is.

In the key building, `String.valueOf(area) + "_" + ...` is redundant, because concatenation with a string literal already converts ints. The result stays identical: "1_13_1" when variant is 1 and "1_13" otherwise. I need to check that every expression still begins with or includes a String operand before an int, so nothing gets added numerically. "_" + variant and area + "_" both meet that. A test should check that the key string for (1, 13, 1) and (1, 13, 0) is unchanged.